In the city picker, the section headers in the city list go wrong after the user types a search or clears it. They keep reflecting the old list and no longer match the cities on screen. The headers should always line up with the cities currently shown, so browsing search results and the full list stays clear.

The search listener swaps the data source. When the query is empty it resets mResults to mAllCities, and otherwise it takes the result of dbManager.searchCity(s). Either way it only hands the new list to mAdapter.updateData. The SectionItemDecoration attached to rvCity probably holds its own reference to the list it was built with. So it keeps computing group headers against the previous list and draws letters that don't match the rows. The fix is to push the same list into the decoration, through its setData, right before updating the adapter, in both the reset branch and the non-empty search branch.

I fetch the decoration with getItemDecorationAt(0) and cast it. That assumes the section decoration is the first one added to rvCity, which I still need to confirm where it is set up. Keeping a field reference would be sturdier, but casting keeps the change local. The empty-result branch only shows cpEmptyView, so it needs nothing. A test should check that the headers match the first letters of the visible rows after a search and again after clearing it.